The game's score readout is still written against the engine's old package layout and class names. The engine now has a different structure (2D nodes, sprites, text sprites and a single animation entry point), so this class no longer builds. The score display should work on the current engine exactly as it does today: the digit label slides in and fades, later calls before the animation ends only update the text, and at the end the second label shows the kill count. Without this the game cannot compile or show scores.

Right now ScoreDisplay extends NodeGroup and holds a Sprite bar plus two DigitLabel fields. It builds those labels with addDigitLabel from GameAssets.digitSheet, digitRegions and the character order "1234567890", then scales them to 1.5. On the first update while needsReset is true it calls EffectPool.playMove on onesDigit with a duration of 10 and the path 15,200 to 40,280. It then calls playAlpha from 2.5 to 1.0, clears the flag, and attaches an AnimationListener. The end callback re-arms needsReset and puts GameData.killCount into the tens label. None of these imports exist in the current engine, which is why the class fails.

The fix is a straight port onto the current types. The node base becomes GameNode2D, the sprite becomes Sprite2D, the labels become TextSprite built with createText, and the listener becomes AnimationEndListener. EffectPool is replaced by Animation.getInstance(). The HudEffects port and the GameWorld and ShootingActivity changes follow the same mapping, so I am keeping the names consistent with them. I am not redesigning the readout, because the goal is identical behaviour on the new engine.

The one part that is not a rename is the fade. The new Animation has executeMove but no plain alpha call. The nearest match is executeColor, which takes keyframes as float arrays. I am writing each keyframe as RGBA with white RGB and the old alpha values, 2.5 and then 1.0, so the intent is an unchanged tint and the same alpha curve. I still need to check that executeColor reads four components in RGBA order and how it treats an alpha above 1. The old code already passed 2.5, so I am keeping that value rather than changing how the fade looks.

Several things should stay as they are: the needsReset gating, the lock object, the 1.5 scale, the region table and the listener body. To check the port I would pin down four points. The first update starts exactly one move and one colour animation on onesDigit along the same path and duration. A second update before the end changes only the text. When the animation ends, needsReset is true again. The tens label then shows GameData.killCount rather than the value passed in.